The BWeb activity is hard to read. The toolbar field has an opaque name that does not match its layout id. Helpers use bare numbers and single-letter variables, and onCreate carries dead statements. The code should be tidied so readers can follow it, with no change in behaviour.

The LinearLayout held by `llay` is looked up with `R.id.browserToolbar`. It is hidden in onCreate, and the page-finished handler switches it against `homePageBar`: it is GONE on the home page asset and VISIBLE elsewhere. I'll rename the field to `browserToolbar` so it matches the view id. Other code, such as the test, already reads `b.llay` because the field is package-visible, so every reference has to move together. The test assertions in the home-page and search-result cases must use the new name. They still pin GONE at start and VISIBLE after onPageFinished on a non-home URL.

The other tidy-ups all keep behaviour the same. The SDK checks use `VERSION_CODES.KITKAT` and `JELLY_BEAN` in place of 19 and 16. `xx` in getExt becomes `dot`. Some statements do nothing and I'll drop them: the bare `Runtime.getRuntime()` call, the intent data whose `toString()` result is thrown away, and the unused `items` array in selectBoardsToGrab. The tests should still pass with only the field name changed in them.